Confirming a meter reading in the reading dialog always records it against the same customer number, 0020100155691, whatever customer is actually being read. Each confirmed reading has to be stored under the customer it belongs to, or readings for other customers go to the wrong account.

Right now `DialogActivity.sendData` builds the "recordRead" request with `clientno` fixed to "0020100155691". The reading value comes in as the `res` extra and the user comes from `userInfoSF.getObj_id()`. So only the customer is wrong, because it was never passed in. The simplest fix that fits how the dialog already gets its data is for the caller to pass the customer number as an intent extra, "clientno", next to "res", and for `sendData` to read it with `getIntent().getStringExtra("clientno")`. Whatever launches `DialogActivity` probably needs a look so that it actually supplies this extra. If the extra is missing, the value will be null and that null goes into the request map. I'm not adding a fallback, since a silent default is exactly the bug.

The existing test in `MessageActivityTest` passed only because the hard-coded number matched its expectation. I'll have it launch the dialog with "clientno" set to a different value, "0020100155692", and assert that the last row in the "readings" table carries that number together with 1280 and 1001. A test written that way fails against the constant.